Many pages, event handlers and helpers refer to constant names that the shared constants class does not declare: Bundle keys, the request-header version, EventBus messages, SharedPreferences keys, scheme identifiers, and download and record directories. The project does not compile because of this. The missing names should exist. Where a name stands for a key or message that already exists, its value must match the existing one, so that senders and receivers still agree on the same string. Otherwise events go unheard, preferences are lost and Bundles arrive empty, and nobody notices.

The constants class is a flat list of `public static String` fields. It holds Bundle keys such as `BUNDLE_NAME`, the `VERSION_NAME` header value, EventBus tags such as `PAY_SUCCESS`, `LOGIN_INVALID`, `REFRESH_INDEX` and `DOWNLOAD_SUCCESS`, preference keys such as `MUSIC_STATE` and `YEAR_MENGBAN`, the `ZHIMA_*` scheme identifiers, and `VIDEO_DIR` and `AUDIO_DIR`. Code elsewhere refers to these ideas under different names: `EVENT_PAY_SUCCESS`, `KEY_BG_MUSIC`, `EXTRA_BUNDLE`, `RECORD_DIR` and many more. None of those names are declared, so every such reference fails to resolve.

In most cases the two sides of a string protocol mean the same thing. One page puts a Bundle under one name and another reads it under a different one. A download finishes and posts one tag while a subscriber compares against another. So I make each new name an alias that is assigned from the existing field and does not repeat the literal. `EXTRA_BUNDLE`, `INTENT_BUNDLE` and `KEY_BUNDLE` all take `BUNDLE_NAME`, and the music keys all take `MUSIC_STATE`. That guarantees equal values, and if the underlying value ever changes the aliases follow it. I could instead change every call site to the existing names. That touches far more files, and the names the callers use read more clearly at those sites, so I keep them. I only introduce a fresh literal where nothing equivalent exists yet, for example "REFRESH_COURSE_LIST", "SIGN_SUCCESS", "PRACTICE", the session and guide preference keys, and "REDIRECT_MINI_PROGRAM". Further aliases then hang off those, as `EVENT_COURSE_UPDATED` and `EVENT_ORDER_CLOSED` do off `EVENT_REFRESH_COURSE`.

Some pairings read oddly. `VIEW` resolves to the Bundle key. `SEPARATOR` resolves to `DOWNLOAD_VIDEO_START`. `REFRESH_ORDER` resolves to `WEIXIN_SHARE`, and `REDIRECT_TARGET_URL` to `WX_ORIGIN_ID`. Why callers use those names is unclear to me. I give each one the value the consuming code appears to compare against, and those call sites still need a look to confirm the match is intended. `SCHEME_EVENT_B` is a literal "ZHIMA:refresh_index". Whether it should equal `REFRESH_INDEX` is something I still need to check against its subscribers.

Ordering matters because these fields are not final. They are set during class initialisation in textual order, and a simple-name reference to a field declared later does not compile. I therefore append the whole block after all existing fields. Inside the block, each base such as `EVENT_REFRESH_COURSE` or `EVENT_SIGN_SUCCESS` comes before the aliases derived from it. I keep the existing non-final style for consistency. That means none of these can serve as `switch` case labels, and a reassignment at runtime would desynchronise the aliases, so callers should compare with `equals`.

Other code is being filled in alongside this. There is a `SimpleResponse` for replies without data that converts into `LzyResponse`. There is also a `BaseApplication` holding the global token, course type, device id and screen size. The callers I am unblocking probably read those together with these constants, for example the version header next to the token. After this change the remaining unresolved references elsewhere still have to be checked one by one.

A test should pin the aliasing itself. Each alias should equal the field it is assigned from: `EVENT_PAY_SUCCESS` and `EVENT_ORDER_PAID` equal `PAY_SUCCESS`, every Bundle alias equals `BUNDLE_NAME`, the `SCHEME_*` names other than `SCHEME_EVENT_B` equal their `ZHIMA_*` counterparts, and the derived course-refresh events equal "REFRESH_COURSE_LIST". A second check should post an event under one alias and confirm that a subscriber matching on a sibling alias receives it. That second check catches a future edit that gives a tested alias its own, different literal.